The `A1InsSetCommon` constructor calls its `IdentifyInterface` parameter `kind`. That name says nothing about what is passed in, and subclasses copy it. The parameter should be named for what it is, so the base class and `A1InSet_KD723` read clearly and match the field they set.

Right now the `A1InsSetCommon` constructor takes an `IdentifyInterface` named `kind` and stores it in `mIdentifyInterface`. That name makes it look like a type or category, not the identify callback. The `A1InSet_KD723` subclass copies the same parameter name and passes it to super. It also assigns it to its own `identifyInterface` field, which every command method uses to start its timeout. I rename the base parameter to `identifyInterface` and change the assignment to `mIdentifyInterface` to match. Constructor signatures are positional, so callers don't change.

In the subclass, the parameter gets the same name as the field it sets. That means the assignment has to become `this.identifyInterface = identifyInterface`. Without the `this.` it would assign the parameter to itself and leave the field unset, which breaks the timeouts. A test should build a `KD723` instance and check that a command's timeout starts through a non-null interface. Any other subclasses using `kind` probably deserve the same rename.